On the Mine screen, after WeChat answers a login, the account binding runs with no loading indicator. Users get no sign that anything is happening until their name appears. A loading dialog should show while the bind is in progress and close once it finishes. A test should confirm both.

Right now the only code that reacts to a view model's `loadingState` is `observeViewModels` in `BaseActivity`. It shows `LoadingDialog` through the activity's `supportFragmentManager`. `MineFragment` is a fragment, so it never observes that state, and `bindWechat` runs silently. I want the fragment itself to watch its view model's loading state, tied to `viewLifecycleOwner`, and to register that before the `EVENT_KEY_LOGIN_SUCCESS` observer starts the bind. The activity hook then becomes an empty observer, and `VipRechargeActivity` stops calling it. Before settling that, I still need to check whether the recharge screen loses a dialog it depends on.

The dialog must close whether the bind succeeds or fails. It also must not outlive the fragment's view. In `MineFragmentTest`, after login completes, I'll look through `ShadowDialog.getShownDialogs()` and expect exactly one `LoadingDialog`, which proves it appeared. I'll then assert it is no longer showing, alongside the existing checks on the name and the hidden login button.